When a shopper opens the size sheet from another seller's offer on the product page (the Available Sellers list), each size is correctly priced at that seller's price. Adding a size from that sheet does not carry the choice through: the cart does not reflect the chosen seller, so the shopper can end up with a different seller's item or price than the one they picked. A size added from an offer's sheet should go into the cart as that seller's item, so the cart total matches the offer price shown. This should also be covered by a test.

The existing test in AvailableSellersViewModelTest opens the product page for PH100AA01 and opens the sellers list. It taps the variation control on the Home Plus offer and waits for the VariationDialogFragment to show. It then checks that both size rows read 101000. That proves the sheet knows which offer it belongs to when it displays prices. It says nothing about what happens when a size in that sheet is added. The add path probably still resolves the product's default offer rather than the one the sheet was opened from, so the item lands in the cart at another seller's price. The offer context has to reach the add-to-cart request, so the fix likely belongs in the variation sheet's view model and the cart call. The exact plumbing still needs a look.

For the test, I extend the same scenario rather than writing a new one. The setup to reach an offer's sheet is long and already correct. Inside idleUntil, I move the sheet and the rows RecyclerView out into outer variables so I can use them after the price check. I tap the button on the first row. Then I wait until sheet.viewModel.variationLiveData holds a VariationState.VariationUpdatedSuccessState. I assert that widgetValues.total in that state's resource data equals 101000.0. The cart starts empty, so the total equals the chosen seller's price. That makes it a direct signal of whose item was added, with no need to inspect line items. The default seller's price differs from the offer's, so a wrong seller shows up as a mismatch. The test name is updated to say it also adds to the cart.

The test depends on the sheet's viewModel being reachable from the test. I also assume the success state exposes the cart widget values this way. If not, that access has to be opened up.